Throughout the UI layer, a dependency typed as FileTask is passed into commands, dialogs, wizard pages and helpers. It is used more broadly than that type allows, for example as a scheduler or host. Every consumer should accept the broader callbacks type instead, including the log continuation entry point.

LogContinueAction.start takes a target, the log cache, the tree view controller, the list model, a client context, a DialogDisplayer and a FileTask. It wires a continuation task that runs once, again on view events and on dispose, and enqueues work only when the view is scrolled near the bottom. Elsewhere the same dependency is moving to a broader callbacks type. CommandBinder now stores context.getFileTask() in a variable of that type. LocalCompareCommand, UpdateCheckDialog, TrashSupport.moveToTrash2, ActionCallback.onAccepted and the wizard pages all take it too. So start must accept it, or callers that hold only the new type will not compile.

I could wrap the new object in a FileTask adapter at each call site. That would keep two parallel types alive, so I am changing the parameter type directly. I am keeping the parameter name fileTask so the body and callers stay untouched. Whatever start passes this object to probably needs to accept the new type as well, and I still need to check that. The existing null checks on target and view stay as they are. The build is the main check. A test should confirm that the continuation still runs once at start and only enqueues near the bottom.